The share screen no longer builds against the current libraries. The player library now names its clip, project, resolution and player calls differently, and the analytics and ad SDKs are used through their readable public classes. The screen must compile again and behave as it does today: same save flow, progress display, hard-to-soft fallback, ad placeholder and ad loading, Instagram hashtag prompt and player release. Every "share" analytics event must still go out with the same attribute names and values, since the dashboards depend on them.

Today ShareActivity sends every analytics event through calls whose names are unclear, com.a.a.a.a_2.c().a(new k("share").a(key, value)). It reads the project through editProject.getResolution() and getVideoClip(0), and asks each clip for getPlayer(), getStartTime() and getEndTime(). It drives the progress widget with showStart() and showDone(). It also loads the ad background with BitmapUtil.getImageFromAsset(getResources(), path), and the Facebook and AdMob listeners use parameter and method names that are just as unclear. The libraries it builds against have moved on, so none of this resolves. The branch decisions use SysConfig.isChina, which the config no longer provides under that name.

The fix is to move each call to the API that exists now, keeping the structure and the data the same. Every analytics call becomes Answers.getInstance().logCustom(new CustomEvent("share").putCustomAttribute(key, value)). The event name and every key and value stay exactly as they are: isSticker, isMusic, isFilter, isCut, isVignetting, output time, video size, save_time, save operation2, save error and share to. I could wrap this in a small helper, but one-for-one replacement keeps the call sites easy to check against the dashboards. It also matches what the rest of the project is moving to.

The project and clip calls follow the player library's current names. getResolution() becomes getVideoDpi(), compared against the VideoDpi constants DPI_320 through DPI_1080, and any other value still sends no video size. getVideoClip(0) becomes getClip(0), and getPlayer() becomes getPlayerCore(). That second rename matters in onDestroy, where clips that share a PlayerCore must still be collected once and released once. The cut check changes meaning a little. It now compares getStartFrame() against 0 and getEndFrame() against getPlayerCore().getTotalFrameNumber(), not times against the player's duration. Frames are exact where the time comparison could be thrown off by rounding. I still need to confirm whether the end frame is inclusive, because a full-length clip whose end frame is one short of the total would be logged as cut.

The UI and utility renames are mechanical. The progress widget is started with start2() and stopped with stop(). The tag dialog hides with hideWithAnimation(). The hashtag preference is read with PreferencesUtil.getString, and a null or "y" still shows the dialog. The ad image comes from BitmapUtil.loadAssetBitmap(this, path, 1); I should check that the last argument keeps full size, because the image is then laid out at 300dp wide. The Facebook callbacks take Ad and AdError, and the AdMob banner uses AdListener with onAdLoaded, which hides the placeholder, and onAdFailedToLoad.

Every place that tested SysConfig.isChina tests SysConfig.useFacebookAds, and the branches stay as they are. That covers the process text colours and its hiding once the save is done, the hidden abroad share row, the choice of ad image, the save-done text and the choice between loadAdmobBanner and loadFacebookAd. The new name reads oddly against that last branch, which loads AdMob when it is true, so the flag's definition needs a look. The comments that still say "China build" probably need the same look. Other callers, such as the partial-frame handler and the editor, are moving to the same player names (getPlayerCore, getStartFrame, getFrameCount), so the whole build has to agree.

A test should check the share events and their attribute values. It should check that isCut is "NO" for an untrimmed clip and "YES" for a trimmed one. Clips that share a PlayerCore should release it once. The progress widget should start on onStart and stop on onFinish, and a null or "y" hashtag preference should bring up the tag dialog.